The sync2 code refers to the same classes and members under several names: SyncRepository and Repository, PendingOperationRecord and PendingOperation, and extra aliases for the repository's state, database and remote-apply calls. This makes the sync paths hard to follow. Each thing should have one name, used everywhere.

At present a typealias makes SyncRepository the same class as Repository, and another makes PendingOperationRecord the same as PendingOperation. Forwarding members such as syncState and syncStatus (both just state), pullTool and upsertToolFromRemote (both just applyRemoteTool), and token (just accessToken) add more names. In this file, archive is declared on SyncRepository and builds a PendingOperationRecord. Keeping the aliases and only adding comments would leave readers tracing each name back. Deleting them and using the real names removes that indirection.

Since every alias resolves to the same type or member, the behaviour of archive stays the same. Only its receiver and the outbox constructor it calls get renamed. Removing the aliases means every caller across sync2 and app.auth has to move to Repository, PendingOperation, state and applyRemoteTool in the same change, or it will not compile. That includes StateUpdateTask, ChangeApplier, sendReceipts and the save/create/update helpers. While touching app.auth, I am also renaming the misleading addTransaction to archiveById. I need to check that nothing else still uses the old names. A compile check, plus a test that archive and restore still queue ARCHIVE and RESTORE outbox entries, pins this down.